The provider that builds the combined connection lifecycle for the socket client is very hard to read or maintain. It refers to types and calls whose names say nothing, depends on a hand-written default-argument mask, and casts an intermediate result to a concrete class, which throws ClassCastException if that result ever has another type. We want it written against the socket library's real lifecycle API, with the same behaviour: the app's foreground state combined with the socket client's lifecycle, so the connection follows both.

Today the provider takes the ProcessLifecycleOwner and wraps it in a LifecycleOwnerResumedLifecycle, passing a y.b.a.v.c(1000L). It then builds an app-level lifecycle as y.b.a.v.d.b(app, null, 2), where the trailing 2 is a default-argument mask. It combines the two through lifecycle.b_4.b_4.a(...). After that it casts the result to y.b.a.v.b and combines it again with the socketClient. None of these names are clear. The cast is the real hazard: it holds only as long as the combine step keeps returning an instance of that class.

I'll express the same wiring through Scarlet's public types. I'll use a LifecycleRegistry(1000L) for the owner-based lifecycle, an ApplicationResumedLifecycle(app) that relies on the constructor defaults instead of passing null plus a mask, and combineWith on the Lifecycle interface for both steps. Since combineWith returns a Lifecycle, the cast goes away entirely. I'll keep the 1000L value, the null-check with its message, and the return as they are.

This ties in with the API client provider. It now takes a Provider<Lifecycle> and builds a Scarlet instance, so this provider has to hand back a Scarlet Lifecycle. Putting socketClient into a Lifecycle[] assumes SocketClient implements that interface, so I still need to check its declaration. A test should confirm that the provider returns a non-null Lifecycle that reflects the process, the application and the socket client together. It should also confirm that the API client provider accepts that value without a cast failure.